The fragment code in MessagesActivity calls FragmentManager and FragmentTransaction through short, opaque method names such as m(), g0(), s(), b(), q(), A(), g(), h() and j(). Nobody can tell what a transaction does without looking up each call. That makes the list/detail navigation hard to review, and it is fragile against any library update. These call sites should use the standard AndroidX fragment API names, with exactly the same behaviour. That means the same add, remove, hide and show steps, the same shared-element animation, the same back-stack entry and the same commit mode. This keeps the messages screen easy to maintain alongside the other screens getting the same cleanup.

MessagesActivity builds its fragment transactions with calls I can only read by position. On restore, it gets a transaction from fm.m(). It looks up the existing fragment in wp_message_fragment_container with g0(). It removes that fragment with s() and reads isQuestionShown() if it is a MessageFoldersFragment. It adds the list fragment with b() if it is not already added, shows it with A(), and commits with j(). Opening a message adds the detail fragment and registers the "messageanimation" shared element with g(). It then hides the list with q(), shows the detail, and pushes an empty-named back-stack entry with h(). The id-based path adds and shows a MessageDetailFragment and commits. The names hide all of this intent.

I'm mapping each call to its real AndroidX name: beginTransaction, findFragmentById, remove, add, addSharedElement, hide, show, addToBackStack and commit. The other screens being converted use the same mapping, and there j() becomes commit(), k() becomes commitAllowingStateLoss(), l() becomes commitNow(), r() becomes isEmpty(), and d0() becomes executePendingTransactions(). That confirms j() here is a plain commit and not a state-loss-tolerant one, so I keep commit() and do not quietly switch commit modes. Changing the commit type, or adding executePendingTransactions, would change timing and state-loss behaviour, and that is not the goal. I also keep the chained style in the detail methods, because every one of these builder calls returns the transaction.

The edge cases stay as they are. The isAdded() guard still prevents a double add of listFragment. Order inside the transaction is kept, with remove of the old fragment before add and show. The back-stack name stays the empty string, so back navigation pops the detail back to the list. Before finishing I still want a search of this file for any remaining opaque FragmentManager calls. A test should pin down three things. After rotation with a question shown, the list fragment is visible and restoredQuestion carries through. Opening a message hides the list and shows the detail. Pressing back returns to the list.